The credit cards screen calls Realm through short, unclear method names (a, b, h) where it saves the selected card tile and reads it back. It also loads its transaction list through the category spending query rather than the filtered transaction query. The screen should save and restore the selected card reliably and list the transactions that match its filter, consistent with the other transaction screens.

Right now saveCreditCardTile opens a Realm and calls a(...) with a lambda, which then calls realm.b(tile). onAccountsLoaded reads the tile back with a(ModelPrefsCreditCardTile.class).h(). None of these names says what it does, and they probably don't match the Realm API the project builds against. I'll use the readable calls instead: executeTransaction for the write, copyToRealmOrUpdate so a second save for the same card replaces the existing tile rather than failing, and where(...).findFirst() for the read. findFirst can return null before any tile exists, and onAccountsLoaded then dereferences the result directly. That needs a separate look.

subscribeToTransactions feeds onTransactionsLoaded from repository.categorySpending(filterBuilder), but this screen shows a transaction list. It should use filteredTransactions. TransactionsFragment and IncomeThisMonthFragment need the same switch so every list reads from one query. Tests should check two things: saving the tile twice for one account leaves a single record with that accountId, and the subscription delivers the filtered transactions to onTransactionsLoaded.